The logger's only entry point takes a level, a message and an exception, whether or not an exception exists. Most activity lifecycle messages pass null for it. The logging API is being reworked so that the exception-carrying call has its own clear name. Every screen should be moved over without changing what gets logged.

Today each activity calls Logger.log(level, message, throwable). Routine lifecycle messages such as "onCreate Display Message" and "onResume Display Message" use level 2 and pass null. The catch block in onResume uses level 3 and passes the caught exception. I am giving this three-argument form the distinct name logWithException. That probably leaves room for a message-only form and avoids overload ambiguity with null arguments. Every existing caller has to move to the new name, or the project won't compile against the reworked Logger.

I keep each call mechanical: same level, same message text, same third argument, including the nulls. I could also move the null-passing calls to a message-only form, but that would mix a behaviour review into a rename, so it can wait. The same rename applies across the other activities, including the About, Licence, Config and hardware screens. I still need to search the project for any three-argument Logger.log left behind. A test should confirm that log output is unchanged for these messages and levels, and that exceptions from the catch blocks still reach the log.